The SizeTag constructor that parses strings like "12 fl oz" uses cryptic local names, `bt` and `vl`, for the unit and value it is building. That makes the parsing logic harder to read and review. Rename them to say what they hold, with parsing behavior unchanged.

The constructor finds the first space and parses everything before it as a float. A NumberFormatException becomes an IllegalArgumentException carrying the input string. When a space exists, the rest goes through parseUnit, and the unit otherwise defaults to UNIT_NONE. The two results sit in locals named `bt` and `vl` before being assigned to the fields. Those names only hint at a byte and a value, so a reader has to trace them to the fields to learn what they mean. I'll rename them `unit` and `value`, matching the fields they feed.

That shadows the fields inside the constructor, so the final assignments must keep the `this.` qualifier, which they already use. I still want to make sure no bare `value` or `unit` elsewhere in the constructor is meant to refer to a field. Behavior should not change: leading-space input, no-space input and multi-word units like "fl oz" should all parse as before. The existing parsing tests are the right check, and no new test is needed for a pure rename.